The utility class holding Android helpers still uses bare numbers where the framework has named constants: the unit passed to TypedValue.applyDimension in dpToPx, the intent flags when sharing a file, and the SDK level that decides between a FileProvider URI and a plain file URI. Readers can't tell what these values mean without looking them up. Behavior must stay exactly the same.

Right now dpToPx calls TypedValue.applyDimension with a literal 1 as the unit. The sharing code sets intent flags to 268435457 and compares Build.VERSION.SDK_INT against 24 before choosing FileProvider.getUriForFile over Uri.fromFile. The suffix string added to context.getPackageName() to form the FileProvider authority is kept in a local named fileProviderErrorMessage. That name is misleading, because the value is an authority suffix, not a message. Each of these magic values matches a framework constant: 1 is COMPLEX_UNIT_DIP, 24 is Build.VERSION_CODES.N, and 268435457 is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_GRANT_READ_URI_PERMISSION (0x1). I'll swap in the constants, write the flags as an OR of the two named values rather than a single combined literal, and rename the local to authoritySuffix.

This is only about readability. The compiled values are the same, the >= comparison stays as it is, and the encoded strings passed to StringLookup.decode stay untouched. The related NativeAdView cleanup does the same thing with visibility integers. The grant-read flag still matters on the N-and-above FileProvider path, so both flags have to stay. A test could assert that dpToPx gives the same pixel value for a known density, and that the share intent's flags equal the OR of the two constants.